Callers across the app reach the shared application context and the main-thread handler through `com.appsflyer.e_2`, whose terse methods `d()` and `e()` say nothing about what they return. The wanted outcome is a descriptively named entry point, so call sites like the dialog helper's open-app path read clearly and are easier to maintain.

Today, in the dialog helper, the fallback branch fires when `downloadUrl` is empty. It passes `e_2.d()` into `AppInfo.getPackageNameOrChannel`. Judging from the other call sites, `d()` hands back the application context and `e()` a Handler that gets posted to. The behaviour is fine, but the name hides the intent. I rename the holder to `AppHub` with `getApplication()` and `getHandler()` instead of wrapping `e_2` in a second facade. That keeps one source of truth and avoids two parallel ways to fetch the same objects.

The rename has to reach every importer at once, or the build breaks. That includes JsBridge, DeviceInfo, AdRevenueTracker and probably more, along with the class definition itself. Here it is only the import and the one argument. Nothing else in the try block changes. A quick test should confirm the fallback still opens the target app with the same package name and token.